In the Wi‑Fi list, signal icons are sometimes wrong. A locked network that is not the connected one shows whatever icon its recycled row last had, possibly an open-network icon or another signal level. The connected network always shows the lock icon even when it is open. Every row's icon should match that network's signal level and whether it is locked, regardless of row recycling.

In the binding code, the icon is set only inside the level-guarded branches. The connected-network branch (where `currentSsid` equals `wifiData.SSID`) always uses `lockedArray[level]`. The open-network branch (`!isWifiLocked`) uses `normalArray[level]`. The remaining case, a locked network that is not connected, gets no button per the comment, but its icon is apparently never assigned. A recycled holder therefore keeps the previous row's drawable. The connected branch also ignores `isWifiLocked`, so a connected open network is drawn with a padlock. The Javadoc on `lockedArray` calls it the connected-network icons, which reflects that mix-up.

The icon depends only on `level` and `isWifiLocked`. So I set it once, right after the `level > -1 && level < 5` check and before the connection and lock branching, choosing between `lockedArray[level]` and `normalArray[level]`. I drop the per-branch calls. This is simpler than adding a third assignment to the remaining branch, and it covers all three cases. I also correct the `lockedArray` comment. Levels outside 0..4 still leave the icon untouched, as the existing comment says; that is outside this change.

A test should bind a locked, non-connected network into a holder previously used for an open one and check that the locked icon shows. It should also bind a connected open network and check that the normal icon shows.